The visit list keeps asking for more pages even after the server has returned a short or empty page. Whether to load more is decided only by how many rows the first page returned. It should stop loading once the most recently loaded page comes back short, so users don't trigger pointless requests at the end of the list.

Today `listSize` is only assigned in the page-1 branch. The existing comment says so: load-more decisions rest on the first page's count. After a full first page, `listSize` stays at that full count forever. So if page 3 comes back partial or empty, the load-more logic still thinks more data exists and keeps paging. The fix is to also record the latest page's size in the later-pages branch when the result is ok. A null `data` counts as zero, so an empty or missing page ends paging.

I'm leaving failed later pages alone. `listSize` keeps its previous value, so a transient error doesn't permanently stop paging. I'll also update the comment to describe the new meaning. A test should check that a full page 1 followed by a short page 2 stops further load-more. It should also check that a failed page 2 does not.